On the Recent tab, if a database update refreshes the list just as I tap a row's favourite heart, the saved favourite can be the wrong recipe or missing. Tapping the heart should always save the recipe shown on the row I tapped, even while the list refreshes.

The Recent tab's adapter is fed by a persistent database listener, so any write under Recipes, even a watch entry on another recipe, probably rebuilds or reorders its backing list. I suspect the favourite click handler resolves its recipe lazily, by position or from the shared list at click time. A tap that lands after the refresh then reads whatever sits at that index now, not the row the user saw. A click that uses the holder's current adapter position has the same problem if the data is swapped underneath it. So I'd tie the click to the recipe bound to that row at bind time. That way a refresh between bind and tap cannot redirect it.

The test grabs row 1's favourite button on the Recent tab first. It then writes a watch entry for Recipes/1, clicks, and idles. It checks that the favourites store holds exactly "Chocolate Cake|4".